Chat history paging breaks once message indexes reach two digits. Stored messages and needs are ordered and cut off by msgindex as text, so "9" sorts above "10". Pages come back out of order, and a "load older" request after index "10" skips or misplaces rows. Paging should treat the index as a number, newest first, in both the messages and the needs stores.

Today findAllWithAcidWithIndex in MessageSqliteManagerUtil and findneedWithIndex in MessageNeedSqlUtil order by msgindex desc and filter with msgindex < ?. The column is text, so both the sort and the cutoff are lexicographic, and the javadoc on the needs store even spells out that "10" sorts below "9". With indexes 8 through 11, the first page comes out as 9, 8, 11, 10, and asking for rows below "10" returns nothing useful. I'll cast msgindex to integer in the ORDER BY of each query and in the WHERE clause of each query that filters by index. Converting the value in Java or changing the column type would mean migrating stored data, while a cast fixes it in place. The bound parameter stays a string, but SQLite compares an integer expression against a text parameter numerically, so "10" as the bound works. Both cursors also get closed on every return path, and the javadocs need to say the comparison is numeric.

The test saves indexes 8 to 11 into both stores. For messages, "0" should give 11, 10, 9, 8 and "10" should give 9, 8. Needs returns pages of three, so "0" gives 11, 10, 9 and "9" gives only 8.